The delivery attempt screen for a shipment and its document printing still work against the app-wide API client and the general access-rules object. The counter feature has its own API surface and its own permission model, and this screen should use those for loading the shipment, for printing and reprinting documents, and for deciding which actions are allowed. Today the screen is tied to shared types that are being narrowed, so the counter flow cannot change on its own. The wanted outcome is that behaviour stays the same while the screen depends only on counter-feature types.

Right now the shipment detail composable reads the API from `ApiClientLocal.current` twice. It casts the value to `ApiClient` once to build the `DetailViewModelInitializer` for `CounterViewModel`, keyed by "ship:" plus the shipment id. It casts it again as `printApi` for the print queue. It then takes `viewModel.access` as an `AccessRules` and passes it down into `printDocument`, which also declares `AccessRules` in its signature. So this screen is coupled to the app-wide client and rules type, even though everything it drives belongs to the counter feature.

The fix is to switch both casts to `CounterApi` and to type the access value and the `printDocument` parameter as `CounterPermissions`. That follows from `CounterViewModel` now probably exposing `access` as `CounterPermissions` and from `DetailViewModelInitializer` probably expecting a `CounterApi`. If I only changed the local variable type, the call into `printDocument` would stop compiling, so the signature has to change as well. I keep reading from the same `ApiClientLocal` composition local rather than adding a counter-specific local. That keeps provisioning untouched, but it relies on the object provided there actually being a `CounterApi`. I need to check that, or the cast will fail at runtime. The `ApiClient` import goes away and the counter one comes in.

In the camera close handler, the remembered lambda built from `showCamera` with tag 19 currently uses `MutableStateLambda`. I am moving it to `StateSetterAction`, which I take to be the renamed or split action type for state setters. The cast to `kb.a_2` has to keep holding, so I need to confirm that `StateSetterAction` implements that interface. `TextLambda` is also imported, presumably for text slots elsewhere in this file that are moving off a shared lambda class.

Other callers of `printDocument` need checking too. Any place that passes an `AccessRules` will break. The same goes for the `TopBarActionsLambda` and any other lambda that reads `viewModel.access` and still expects the old type. The permission checks inside `printDocument` should map one to one onto `CounterPermissions`. The case that matters most is when the doc type has no entry in `docTypePrintCodes`: the lookup through `xa.y_2.c` must still route the result to the messages stream and print nothing.

A test should confirm two things. The screen builds `CounterViewModel` with the provided `CounterApi`. And `printDocument` with a denied permission, or with an unknown doc type, prints nothing, while an allowed type is added to the printed list and updates the reprint state. A composition test that closes the camera should show that `showCamera` flips back.